InstagramActivity is hard to read and maintain. Its locals use inconsistent or misspelled names: capitalised `Language`, `new_locale`, `IsShoHowToInsta`, `INSTA_IMG_DOWNLOAD_URL`, `childrens`, `adress`, and a bare `s` for the JSON response. A comment misspells "Showing". The storage-permission check compares the result against a raw `0` instead of the named grant constant. I want the file cleaned up to standard Java naming with self-describing names and no magic values. Behaviour must not change. The stored preference keys especially must stay exactly as they are, so existing users keep their saved state.

Right now onCreate reads the language from LanguagePrefs into a local called `Language`, falls back to "en" when it is null, builds `new_locale`, and pushes it into the resources configuration before inflating the layout. Further down it reads a Boolean named `IsShoHowToInsta` to decide whether the how-to container is shown, and `IsInstaLogin` to toggle the login button. The permission loop treats any result other than `0` as missing. fetchPost strips the query from the pasted URL into a constant-styled `INSTA_IMG_DOWNLOAD_URL`, appends `?__a=1&__d=dis`, and hands it to `requestClient.loadUserInfo`. The observer's `onNext(JsonObject s)` parses into ResponseModel and branches on `childrens`. onDownloadClick validates `adress` against `Patterns.WEB_URL`.

Nothing here is broken. The problem is readability. Locals are named like classes or constants, two are misspelled, and `IsShoHowToInsta` doesn't say what it means. The literal `0` only works because `PackageManager.PERMISSION_GRANTED` happens to be zero, so a reader has to know that. I'll rename the locals to lower camel case with clear meanings: `language`, `locale`, `isHowToShown`, `isInstaLogin`, `postUrl`, `response`, `children`, `address`. I'll fix the "Showwing" comment. I'll also replace `0` with `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`.

The main trap is the preference keys. The strings "IsShoHowToInsta" and "IsInstaLogin" are persisted identifiers, and "IsInstaLogin" is also written elsewhere when login completes. Renaming those strings along with the variables would reset the how-to screen and the login state for every existing install. So only the Java locals change and the key literals stay byte-for-byte. I also considered turning `postUrl` into a real constant or moving the locale block into a shared helper, since several activities duplicate it. That is a structural change rather than a rename, and it is better done separately. I'll keep the locale code inline and rename it the same way across the other screens that carry the identical block, so they stay consistent.

One behaviour I'm deliberately leaving alone: if URI parsing throws, fetchPost shows a toast but still goes on to append the query to an empty string and may send the request. Fixing that would change behaviour, and it deserves its own change. The rename must also leave `postUrl`'s initialisation to "" as it is, so the flow is identical. Renaming the `onNext` parameter from `s` to `response` is fine because parameter names don't affect the override. `EdgeSidecarToChildren children` doesn't shadow anything in that method as far as I can tell, but I should confirm no field named `children` exists in the enclosing observer class.

The same cleanup is going on in sibling files: the locale blocks in the gallery screens, the login permission helper's parameters, the session cookie local, a redundant JsonArray cast, and a raw intent-flag integer. I'll keep this file's names aligned with those. Other callers don't reference any of these locals, so nothing outside needs updating.

For tests, a test should pin that the preferences are read and written under "IsShoHowToInsta" and "IsInstaLogin". On first launch the how-to container should be visible and the flag saved as true; on a later launch it should be hidden. A login flag of true should hide the login button. With a fake request client, a pasted post URL that carries a query string should be sent with its query replaced by `?__a=1&__d=dis`. A denied permission should still be collected into the needed list.